The payment and loyalty model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `c.e.c.c0`. These classes should use Gson's standard `@SerializedName` instead. Then the wire names are stated plainly and the models serialize through ordinary Gson.

Right now PaymentRequestLoyaltyRedemptionPayment marks amount, paymentOptionId, ffPoint and amountInLocalCurrency with `@c_2("...")`, imported from `c.e.c.c0.c_2`. It is unclear what that annotation is or whether Gson honours it. If Gson does not, serialization falls back to field names. That happens to match today, but only by luck, and it makes the intent hard to read. Sibling models have the same problem, some with `c_2` and others with `k6.b_2`. I am moving them all to `com.google.gson.annotations.SerializedName` together so the package is consistent, and I leave field names and defaults alone.

The string arguments must stay exactly the same, including odd ones like "sucess" in other models. Renaming them would break the wire format. A test should round-trip this class through Gson and check that the JSON keys are exactly amount, paymentOptionId, ffPoint and amountInLocalCurrency. It should also check that null fields are left out under Gson's default settings. I still need to grep for any remaining imports of `c_2` or `b_2`.